The animated pagination dots under the horizontal banners can crash when the selected page changes before the dot row has been laid out. The code that keeps the selected dot away from the edges assumes visible dots already exist. It should wait until the dots are actually laid out and then adjust their scroll, so the banners no longer crash when they first appear or change quickly.

When pageCount exceeds visibleCount, a LaunchedEffect keyed on selectedIndex reads indicatorScrollState.layoutInfo.visibleItemsInfo. It takes the list's size and calls last() to get lastVisibleIndex. The effect can start before the lazy row has run its first measure pass, for example on first composition or right after a recomposition. At that point visibleItemsInfo is empty, and last() throws NoSuchElementException. The fix is not to skip the work when the list is empty, because then the selected dot would never be kept off the edges for that selection change. Instead I suspend until layout exists: snapshotFlow over visibleItemsInfo, followed by first { it.isNotEmpty() }, waits for the first non-empty snapshot and then continues with that list.

The count and last index both come from that single snapshot, so they agree with each other. firstVisibleItemIndex is still read directly from the state. I think that is acceptable once layout exists. If selectedIndex changes while the effect is waiting, LaunchedEffect cancels it and starts a new one, so nothing stale runs. A test should compose with more pages than visible dots, change the selection before the first layout, and check that nothing crashes and the dots scroll.